The wrapper around composable content lives under one class name, ComposableContent, but imports reach it through several packages: composition, lambdas, lambdasupport, composables and app.cache.state. Fragments, shared defaults and composable signatures disagree on what they reference. Consolidate on one type and package so every call site refers to the same thing.

CalculatorFragment builds its compose view by passing StringUtils.createComposeView a ComposableContent that wraps ContentLambda(this, 0), with the flag true and key -1947452681. It imports that class from composition. Sibling fragments such as SelfEmployedInnFragment do the same, and static holders like CellStyles and AnimationSpecs, along with signatures like NavBarScreen and ClickableCard, take the same name from other packages. Having one concept spread over several paths is confusing and risks type mismatches where content crosses module boundaries.

I'll point every user at app.cache.state.ComposableLambda and keep each constructor call's arguments exactly as they are: the wrapped lambda, the boolean and the integer key. That way composition identity doesn't shift. Adding aliases or leaving the old classes in place would let the split creep back, so the rename has to land in every file at once. The one exception is LayoutDefaults, which builds its l_2 from a single-int constructor, so I need to confirm that overload exists on ComposableLambda. A build across all modules, plus checking that each fragment still renders its content, should catch anything missed.